The share dialog no longer compiles against the current shared view-model APIs. The block/unblock item and the "拉黑/解除拉黑" label both call `CommonViewModel.getUserInfo` with a callback parameter name it no longer accepts. The video cover upload calls `OSSViewModel.uploadFile` with argument names it also no longer accepts. The dialog needs to build again and keep working exactly as it does today.

The dialog uses named arguments in three places. Two calls to `mCommonViewModel.getUserInfo(userId, success = ...)` decide whether to unblock or block, and set the `tvLaHei` text, based on `friendStatus == 4`. One call to `ossViewModel.uploadFile(dir = ..., filePath = ..., uploadBlock = ..., uploadErr = ...)` uploads the captured video frame to `OSSDir.POST`. The view models have settled on a single naming scheme that other callers in the project are also being moved to. The user-info success lambda is now named `successCallback`. `uploadFile`'s parameters are now `type`, `file`, `onUploadSuccess` and `onUploadFail`. The names used here no longer resolve, so the file fails to compile.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, but that hides which lambda is the success path and which is the failure path. That is risky when two callbacks share a shape, so keeping named arguments is clearer. The block toggle still re-fetches status on every tap, and the "上传失败" toast still belongs on the failure path. I should check that `getUserInfo` still delivers a nullable user, since the code reads `it?.friendStatus`. A useful test would confirm that a status of 4 still triggers `unBlock` and "解除拉黑", and that a failed upload still shows the toast.